The host editor section, and other composable bodies like it, are built on a project-local three-argument interface, a local one-argument callback type and a separate unit value. Any code or runtime that expects Kotlin's standard function types cannot take these objects directly. The host editor should present itself as a standard three-argument Kotlin function. It should hand its agent, lifetime, reauthentication, protocol, route, authentication and credential callbacks to the shared UI helpers as standard one-argument functions, and it should produce the standard Kotlin Unit. The screens must render and behave exactly as they do now.

HostEditorSection implements TriFunction and does its work in apply(scope, composer, changed). At the top it grabs a unit value from lr4.a, where the name lr4 is unclear. It then branches on kind. Kind 0 draws the agent forwarding toggle, the agent keys list, the confirm-signature toggle, the agent lifetime picker and the reauthentication picker. Any other kind draws protocol, route, authentication and credential. Each row remembers a callback through the composer and casts it to ActionCallback2 before passing it to SubtitleText, ys1.o, renderAgentKeysSection or AuthenticationScreen.render.

The trouble is that TriFunction, ActionCallback2 and lr4 duplicate what kotlin.jvm.functions.Function3, Function1 and kotlin.Unit already provide. The composable helpers these objects flow into are probably written against the Kotlin types. So a body that only implements TriFunction, or a callback typed as ActionCallback2, does not interoperate cleanly. The same pattern shows up in ScreenContent, DispatchLambda and AppContent, which use UnitResult, Task and ActionCallback2. That makes this a project-wide move to the standard types, and this file is one piece of it.

I will have HostEditorSection implement Function3 and rename apply to invoke with the same three parameters, so the body stays untouched. The unit local becomes Unit.INSTANCE, and every ActionCallback2 cast becomes a Function1 cast. I considered a lighter route: keep TriFunction and make it extend Function3, or add bridge adapters at each call site. That would leave two names for one concept and add a wrapper object per remembered callback. The wrapper matters because the composer compares remembered values, and a fresh wrapper each pass would defeat remembering. Switching the declared types directly avoids both problems.

The casts are the risky part. Each remembered callback is held as Object and cast at use, so the compiler will not catch a mismatch. HostFieldCallback, which is built with kinds 6, 7 and 8 and also through the (host, hostState) constructor, has to implement Function1 itself, or the cast will fail at runtime on that branch. The same goes for the callbacks behind lifetimeCallback, reauthCallback, routeCallback, authCallback and credentialCallback, whose construction I still need to check. The parameter types of SubtitleText, ys1.o, renderAgentKeysSection and AuthenticationScreen.render also need a look, so that they accept Function1. Anything that compares a result against lr4.a, or calls apply on these bodies, has to move to Unit.INSTANCE and invoke. The tag strings, the composer flag constants and the order of the remembered slots stay as they are, so recomposition keys do not shift.

Beyond this file, every other implementer of TriFunction and every consumer of ActionCallback2 and Task has to move together. ScreenContent's edit and remove tasks become Function0, and DispatchLambda's menu callbacks become Function1. Once nothing references TriFunction, ActionCallback2, Task, UnitResult or lr4, they can probably be deleted. Stale comments should be updated as well, such as the one in DispatchLambda that still says "unnamed.TriFunction" and AppContent's doc mentioning TriFunction.apply.

For tests, I want HostEditorSection to be invocable as a Function3 for kind 0 and for a non-zero kind, returning Unit.INSTANCE in both cases. I also want to render each branch and assert that the tagged rows exist, including host_editor_agent_enabled, host_editor_agent_lifetime, host_editor_reauthenticate, host_editor_protocol, host_editor_route, host_editor_authentication and host_editor_credential. Toggling or selecting in each one should update the host state through its Function1 callback without a ClassCastException. A tailnet route should still hide the authentication and credential rows.